The view binding for the mutual-like AI suggestion item looks up its child views through a `ViewIds` nested class imported from `R`. Other binding classes are moving off `R.ViewIds`, and this binding should follow them. Its ids should come from the standard `R.id` class so the bindings stay consistent and keep compiling once `R.ViewIds` stops being used.

Right now `ItemMutualLikeAiSuggestionBinding.bind` imports `me.selledex.uc.R.ViewIds` and sets `id` from `ViewIds.background_view`, `ViewIds.blurView`, `ViewIds.constraintLayout` and `ViewIds.textView` before each lookup. The sibling bindings, such as `DialogChatRoomCostBinding`, `ItemQuickReplyBinding` and the onboarding fragments, are switching from `R.ViewIds.x` to `R.id.x` in the same way. This file is the odd one because it imports `ViewIds` directly instead of qualifying it. So I drop that import and write `R.id.` at each assignment. `R` itself is still imported. I keep the id names exactly as they are; the set of other ids `bind` still reads further down needs a look for any remaining `ViewIds` references.

Behaviour should stay the same. The lookups keep their order, the `d3.b(id, rootView)` calls and casts stay, and the `missingId` break still reports the first view it can't find. Once `ViewIds` is gone, any leftover reference there would fail to compile. A test could inflate the layout with one child removed, say `blurView`. It should check that the `NullPointerException` message names that resource and that a complete layout binds.